The control surface scripting code refers to the browser search session and the control-surface context through unreadable type names (NHY, zDu). Together with their cryptic methods, these make the script host and its browser sections hard to read and maintain. They should be given descriptive names that say what each type is for, with no change in behaviour.

ControlSurfaceInstance declares that it implements zDu. It also holds a session of type NHY and takes one in both its private constructor and the static run method, which executes a script over a document and a session. Nothing about NHY or zDu says what they are. The class comment already calls the session "the browser's search session", and the browser section classes use the instance as their context. So I am renaming NHY to BrowserSearchSession and zDu to ControlSurfaceContext. The interface list, the field, and both signatures in this class change only in type names, and the logic stays the same.

The rename has to land in every place these types appear. That includes the cursor result-item and filter-column intentions, whose session methods also get readable names such as selectNextResult and getFilterColumnCount, and the results column and item-bank sections. Callers of run need a look too. A test should check that running a script with a null session and with a live one still builds its sections and drives navigation as before.